The class for integer world points is still called a1_2, and its coordinates are fields a, b and c. Its setter is G and its factory from a latitude/longitude point is T. Code that uses it, such as the camera view math in u_2 and the helpers in MapMath, is hard to read and easy to get wrong: nothing in the names says which field is x, y or height. I want the type, its fields and those two methods renamed to say what they are, everywhere they are used, with no change in behaviour.

The camera view class u_2 handles world points as a1_2 throughout. getCenter copies the pivot into a caller's point by calling G(h, i) and then assigning field c. getTileOrigin builds a fresh a1_2 from the eye coordinates. getDistanceTo reads a, b and c to form a distance, wrapping only the first axis by world width when wrapX is set. The static builder w, the tile-quad helper H, frame and groundQuad pass pivots and eyes around as a1_2 and read a, b and c as x, y and height. groundQuad also clears the four quad corners with G(0, 0) when a projection fails. The logic is sound, but every reader has to remember that a means x and c means z.

The fix is a plain rename. The type becomes WorldPoint, a/b/c become x/y/z, G becomes set, and T becomes fromPoint. I prefer this over a thin wrapper or accessor methods. A wrapper would add an allocation or an indirection in per-frame camera math. Accessors would leave the old field names in place, so the two vocabularies would drift. The constructors keep their shapes: no-argument, two ints, three ints, and the copy constructor used by CameraPositionBuilder. So call sites only change spelling.

The risk is confined to semantics sneaking in. set takes only two arguments, and both getCenter and frame assign z separately afterward. I keep that pattern and don't fold z into set, because I'd have to confirm what the two-argument set does to z before relying on it. The quad clearing sets only x and y, as now. In getDistanceTo and MapMath.projectToScreen, the wrap expression adds 536870912, masks with 0x3fffffff and subtracts 536870912 again. It has to read exactly as before, just over x. The same holds for the int-to-long mix in lineIntersectionT, where normalX and normalY are long and the direction terms are int. That must stay as it is so overflow behaviour doesn't shift. The float casts on y and z in getDistanceTo stay too.

Many other files change alongside this one. CameraPosition's worldTarget field and constructor, CameraPositionBuilder's field, both setTarget overloads and build all change. So do MapMath's findZoomToFit, projectToScreen and lineIntersectionT, and the ZoomProvider.getZoomAt parameter. d0_2 is built from an array of these points, and its corner accessor h returns them, so its element type is the same class. It probably needs no edit beyond imports, but I should check. Anything else in the project importing a1_2, including tests, has to move in one step, or the build breaks. I also need to check for anything that refers to the old field or method names indirectly, such as reflection or keep rules. That still needs a look.

The CameraControllerTest helper constructs CameraPosition from a two-int point. Its wrap test asserts on the target's coordinates, so those assertions switch to x and y with the same expected values: -HALF_WORLD + 10 and HALF_WORLD - 1. That test passing unchanged in value is the main guard that nothing moved.

I'd also like a small test on u_2 itself. getCenter should fill all three coordinates from the view, including z. getTileOrigin should return the eye. getDistanceTo with wrapX set should pick the copy nearest the eye for a point just across the antimeridian. Without the flag, it should give the raw difference. These pin down the places where the rename touches arithmetic rather than just type names.